CoreRest currently takes only the response type as a generic parameter, so its request side is untyped. Callers cannot state at compile time what kind of request they send. The rest client should carry the request type as well as the response type. Every service built on it, including the Pago Express reference-number calls, must then compile against the new signature.

Today this service builds CoreRest<PagoExpresRefNumber> and CoreRest<PagoExpressReferenceNumbersCollection>. It fills an InputData, then calls doService with it, passing POST explicitly for the reference-number request. The generic only covers what comes back. Whatever doService accepts is not tied to the instance's type parameters. Since CoreRest is gaining a second type parameter for the request payload, these declarations stop compiling as they are. I am writing both sides as CoreRest<InputData, ...> because InputData is what every caller here actually sends.

A raw type or a wildcard would also compile, but it gives up exactly the checking the change is meant to add, so I am spelling out InputData at each site. The URLs, the response classes, the explicit POST on getPagoRefNumber and the single-argument doService on getRefNumbers all stay as they are. The same update is needed in FindParkService, ParkingLotService, ParkingInfoService, StartParkService and PayFlowService. Any other CoreRest user in the project still needs a look. A useful check is that the whole project compiles and that doService still returns the expected response type for both calls here.